Two bugs sit in the bookings screen. First, when the user starts a P2P check-in and then leaves the app, the dialog keeps working in the background. A gate's refusal starts yet another broadcast, the countdown keeps running, and a gate's late acceptance tries to close a dialog whose state is already saved, which can crash. Leaving should end the broadcasting, and a late acceptance should still close the dialog quietly. Second, a recycled bookings row can show the previous booking's status label, its session duration, or a hidden navigation button. Each row should show only its own data.

In P2PConnectionFragment, every onStart calls broadcast and starts a 20 second CountDownTimer that nothing keeps a reference to. broadcast fetches a new WifiP2pManager and calls initialize for a new channel on every call, and overwrites the fields. onStop calls P2PUtils.stopAll on whatever channel is stored. When a broadcast fails with a non-null reason, the booking is broadcast again for as long as isAdded() holds. A stopped dialog is still added, so a gate's refusal that arrives after the user leaves starts a fresh broadcast on a fresh channel, and stopAll never sees it. On success, onResponse calls a plain dismiss(). Once the activity has saved its state, that probably throws an IllegalStateException.

I want the dialog's started state to be the single switch. onStart sets isP2PRequestInProgress to true before broadcasting. onStop clears it, cancels the timer (now held in mTimer) and stops P2P. The retry in onFail then checks that flag rather than isAdded, so retries only happen while the dialog is started, which bounds them by the 20 second window. I also create the manager and channel only when mChannel is null, and keep them for later retries and later starts. That way stopAll always acts on the one channel in use. The alternative is to keep making channels and track them all for teardown, but that adds bookkeeping for no benefit.

onResponse should still close the dialog if the gate accepts after the stop, because the check-in did succeed. So it calls dismissAllowingStateLoss, guarded by isAdded() in case the fragment is already gone. Losing the dialog's saved state is harmless here, since the dialog has nothing worth restoring. I should still check that onTick and onFinish touch nothing that breaks after a cancel.

In BookingsAdapter, binding a row only writes tvSessionDuration in some branches, and CHECKED_OUT only sets the grey colour without touching the text. The navigation button is hidden for check-in sessions and probably never shown again. A holder first bound to a confirmed check-in session and then reused for a checked-out postpaid booking therefore keeps "Confirmed", the old duration and a hidden button. Before the branches run, I reset the duration text to empty and the button to VISIBLE. CHECKED_OUT clears the status text explicitly, since it has no label. Resetting at the top keeps each branch simple and matches the rule that only check-in sessions hide the button. I also update the comments that described the old behaviour.

For the dialog, the test books and pays, opens the bookings screen, taps btn_checkin_p2p and waits for WifiP2pServices.txtRecordListener. It then pauses the activity, saves its state and stops it. A refusal fed to the captured listener must leave the same listener in place, which shows no new broadcast began. An acceptance followed by idling the main looper must leave no "fragment_name" fragment under the list fragment, and must not throw.

For the adapter, the test creates a holder with onCreateViewHolder on a FrameLayout, binds a confirmed STANDARD booking and checks "Confirmed". It then rebinds the same holder to a CHECKED_OUT POSTPAID booking of type BOOKING and asserts an empty status, an empty duration and a visible navigation button.